A batch of gameplay and display bugs needs fixing. At low belt speed the food belt stands still. Random food setup sticks on one sequence slot when that slot has no preset type. Random food lookups hand back a place even when none holds food a bug may take. Random food assignment can pick the same type twice. A long level-complete text with no space is laid out wrongly. While a new achievement blinks, the "choose" prompt replaces its description. The right-hand panel is sized from the wrong frames. Each should behave as players expect.

The belt is the most visible one. tmProcess computes delta as (tmOneTaskSize * curTime) / 60000 and only then multiplies by dTime, so any product below 60000 truncates to zero and the belt never moves. Multiplying by dTime before the single division keeps the precision. With size 20, a speed coefficient of 1024 and dTime 40, the new form gives 20 * 1024 * 40 / 60000 where the old one gives zero. A test should assert exactly that position after one tmProcess call. The bonus freeze and gap closing that follow are untouched.

Food sequencing has two slips. In fmSetFood, a negative entry in fmFood takes the random branch but never advances fmFoodPos, so every later call reads the same empty slot. Advancing the position there too fixes it, and a test with an all -1 sequence should see fmFoodPos at 1 after one call. In the turn builder, the code reads tmTaskTurn[i++] and, on -1, tests i + 1 == tmTaskTurn.length. Since i already points past the marker, a -1 in the last cell gives i == length and never wraps, so the test must be i == tmTaskTurn.length. When it picks a random index into fieldFood, it only decrements fieldSize. That drops the last candidate and leaves the chosen one available again. Moving the last entry into the chosen slot before shrinking gives a proper draw without replacement, with no extra array.

The lookups also misbehave. The function that walks objects and returns chr at the end hands back whatever it examined last even when nothing matched, so callers act on a place with no food a bug may take. It must return null, and a test with gvBusyFoodPlace at 1 and a single place that holds no such food should get null from fmGetRandomFood. In the neighbour search, the check in the opposite direction (i - dir * iOffset) sits inside the preceding block, so it only runs when that block's condition holds. Moving it out lets both sides be tried whatever that block's condition.

The right-hand buffer is sized in a loop over k that never uses k, and that compares one frame (14 + 4 + yCounter) but stores another (14 + yCounter). The drawing loop uses gmGroundPackId + 18 + yCounter for heights, so width and bbBugBoxW should read the same frames: 18 + k in the sizing loop and 18 + yCounter in the box calculation. I'll also reword the comment that points at a line number, which will drift.

Smaller display fixes follow. The one-pixel shift on the right element applies whenever Game.NO_SCORES is set, but it should only apply when lmGlobalSelected is 4. The end-level text splitter runs lastIndexOf(' ') even when there is no space, which yields -1 and a broken layout. Requiring a space before splitting keeps such text on one centred row. The world test sets LEVEL_COMPLITE to a long spaceless string to cover this. The ACH_CHOOSE prompt is written when a new achievement exists and one is selected, which overwrites its description. The condition should be lmGlobalSelected == -1, and the play test checks that the formatted description is shown while amNewAchCounter is positive.

Loading lmTileWater uses is.read, which may fill only part of a row. readFully guarantees each row is complete or throws into the existing IOException handler. The comment near lmSetGlobalXY also misstates what it passes, so I'll correct it to say the view moves by that offset each frame. Other callers of these routines probably need a look for assumptions about the old return value.